When a user goes to buy a position from the popular details screen, the purchase dialog that opens is a separate, older dialog that does not use the payment rule matching the chosen period (monthly, yearly or one-time) or the user's selected payment option. The purchase flow on this screen should use the same shared payment dialog as the rest of the app, so that pricing rules and payment choices stay consistent.

Right now showPositionInfoDetail dismisses the loading state and opens TimeDetailsBuyDialog, passing the activity's bean, the type string and the PositionInfoBean. Its confirm listener is an anonymous object that wraps a PopularDetailsPayConfirmListener and forwards onPay and onTopup to it. That dialog is given neither a payment rule for the period nor the current payIndex, so the purchase screen here can differ from the shared payment dialog the rest of the app probably uses.

I am switching to PaymentBuyDialog and choosing the rule from type: "1" maps to monthPayment, "2" to yearPayment, and any other value falls back to oncePayment, so an unexpected type still gets a rule. I pass payIndex and data along, and I pass PopularDetailsPayConfirmListener directly, without the forwarding wrapper. That only compiles if the listener implements PaymentBuyDialog's confirm interface, which still needs a check, and the two null slots need to line up with the dialog's signature. After the swap the TimeDetailsBuyDialog import goes away. A test should confirm that each type value reaches the dialog with the matching rule and that pay and top-up still reach the listener.